When the configuration is loaded or saved, the stream opened on the preferences file is never closed. Every load and save leaks a file handle. On some platforms this can keep the file locked, and a saved export may not be fully written out. Both reading and writing should release the file as soon as they are done, whether they succeed or fail.

When Configuration loads, it clears rootPrefs and opens an InputStream on prefsFile. It passes that stream to Preferences.importPreferences and then logs. Nothing ever closes the stream. The save path opens an OutputStream with CREATE and TRUNCATE_EXISTING, hands it to rootPrefs.exportSubtree, and leaves it open in the same way. The handles are only reclaimed whenever the stream objects happen to be collected. Until then the file can stay locked, which on Windows probably blocks the next truncate or a delete. Buffered bytes may also not reach disk before someone reads the file.

The natural fix is try-with-resources around each stream, nested inside the existing try blocks. The current catch clauses stay as they are, so the IOException and BackingStoreException handling is unchanged. Close also runs when importPreferences throws InvalidPreferencesFormatException or exportSubtree throws. I prefer this to an explicit close() after the call, because that would skip closing on the error paths. The comments about clearing and truncating stay with their statements. A test should save, then load the same file again, and check that the values round-trip. It should also check that the file can be deleted or rewritten straight after each call.